The pin-widgets snackbar resolves its container shape through an opaque helper, E2.a. It reads the token from a stray tokens.SnackbarShapeTokens holder that no other screen uses. The edit-task snackbar and the task form fields already take the same kind of shape differently. This screen should resolve its snackbar container shape the same readable, shared way as those screens, so shape handling stays consistent.

Right now the pin-widgets snackbar builds its shape with E2.a(SnackbarShapeTokens.containerShape, composer) and passes it to X2.b. The name E2 is unclear and says nothing about what it does. The token comes from a separate tokens package, while the edit-task content uses v.SnackbarTokensBridge.ContainerShape for the same purpose. The work is moving every E2.a caller over to a named resolver, ShapeKeyTokensBridge.value in androidx.compose.material3.tokens, and taking the snackbar key from SnackbarTokensBridge in that package too. The edit-task snackbar and the form fields using CornerExtraSmall get the same treatment. I am replacing the call site here instead of adding a local wrapper around E2, so one lookup path serves all screens and the odd tokens import can go.

The container and content colors and the other X2.b arguments stay exactly as they are. Only the shape expression and the imports change. I still need to confirm that SnackbarTokensBridge.ContainerShape maps to the same shape key as SnackbarShapeTokens.containerShape, so the corners look the same. A check should confirm the rendered snackbar shape on this screen matches the edit-task snackbar.